The category, additive-list and product-search screens force their toolbar title (and, on search, the subtitle) to white in code. That overrides the app's theme, so the text can be unreadable against some toolbar backgrounds, for example in a light or dark theme. These toolbars should take their text colours from the theme.

In CategoryActivity, onCreate calls setTitleTextColor(Color.WHITE) on binding.toolbarInclude.toolbar just before it sets the categories title and inflates the menu. AdditiveListActivity does the same. ProductSearchActivity also forces the subtitle to white before it calls setSupportActionBar. These calls override whatever the toolbar's style or theme sets, so theming cannot reach these screens. The fix is simply to drop the calls and let the theme decide. Then the Color import has nothing left using it in each file, so it goes too.

One alternative is to swap Color.WHITE for a theme attribute resolved at runtime. That would still duplicate in code what the layout or theme should already supply, so removing the calls is cleaner. I still need to check that the shared toolbar include, or its theme, actually sets title and subtitle colours with enough contrast. Otherwise these screens fall back to the default text colour. The search view in the categories menu probably needs the same check. A test, or at least a manual check in each theme, should confirm the title and subtitle render in the themed colour and stay readable.